The alarm settings builder's sound field and its getter are still typed against the old nested builder type on AlarmRingtone. Callers have been moved to the renamed ringtone builder API, so AlarmSettings needs to expose that type for the project to compile and stay consistent.

Today AlarmSettings.Builder keeps a long-lived sound field declared as AlarmRingtone.Builder, initialised from AlarmRingtone.builder(), and getSound() returns that type. Callers now use the newer builder API. The schedule validator calls AlarmRingtone.builder().copyFrom(inputData.getSound()).getVolumeBuilder(), and the table loader calls setRingtonePath(...).getVolumeBuilder().setVolume(...). Those methods belong to AlarmRingtone.RingtoneBuilder, so the declared type here has to be RingtoneBuilder or the chains won't resolve. I'm only changing the field and getter types. The builder is still created once and kept for the whole Builder's life, and the comment says setSound copies into it. That matters because volume settings made by setOutputs must land on the same instance.

I still need to check that setSound and the copy-from logic in this class use RingtoneBuilder methods. A test should confirm that a volume set through setOutputs survives a later setSound, and that saving and loading media keeps the path and volume.